When the startup screen is destroyed, the pending delayed task is cancelled, but the Timer that was scheduled to run it stays alive with its own background thread. The timer should be shut down together with the screen, so nothing lingers after it closes.

Right now option() creates a Timer as a local variable and schedules the StartUpTimerTask on it with a 2500 ms delay. In onDestroy I cancel the task, which stops it from firing. Nothing ever cancels the Timer itself, though. That means its thread is probably left waiting for the life of the process, and each startup screen that gets created and destroyed can leave another one behind. The Timer can't be reached from onDestroy because it exists only inside option().

My plan is to move the Timer into a field, assign it in option(), and in onDestroy cancel it after the task, guarding against null in case option() never ran. Cancelling only the task isn't enough because it doesn't end the Timer's thread. Cancelling both is harmless if the task has already run. A test should destroy the activity before the delay passes and check that the next screen is not opened and that the timer is cancelled.